Two block drops need to be pinned down. Breaking a double labradorite slab should give back two slabs, as vanilla double slabs do, while a single slab gives one. A starcinium candle cake should drop the candle that was actually put on it, so a cake lit with a red candle gives back a red candle and not a plain one or nothing. We suspect at least one of these is wrong today, and nothing checks either. Wrong drops cost players materials, so both outcomes need fixing where needed and guarding against regressions.

The end and cake block tests cover placement rules but not loot. The starcinium cake test puts a plain candle on a whole cake and on a bitten one (BITES set to 1). It checks that only the whole cake becomes the candle cake variant for Blocks.CANDLE and the bitten cake stays a starcinium cake. It never breaks the result. Nothing exercises the labradorite slab at all, so a double slab that drops one item, or a candle cake that drops the wrong candle, would go unnoticed.

The likely causes are in the loot data, and I still need to look at it. A slab's table has to double its count when the TYPE property is DOUBLE. A candle cake has to name the candle that belongs to that variant. If the starcinium candle cakes were registered per colour from one shared template, they probably all drop the same candle. That is also why I want to switch the cake test from Items.CANDLE to Items.RED_CANDLE. With the plain candle, a table that hardcodes the default candle would still pass. With red, the placement check becomes STARCINIUM_CANDLE_CAKE.get(Blocks.RED_CANDLE), and the drop must be a red candle, so the per-colour mapping is proven rather than assumed. I'll extend this existing test rather than write a separate one, since it already builds the lit cake.

For the slab I'll set one double slab at pos and one default single slab four blocks along x. I'll break both with a citrine pickaxe in the main hand, because the block probably needs a proper tool to drop anything. Four blocks of separation keeps the two AABB(...).inflate(1) search boxes from overlapping, so each box should hold only its own drop. The first ItemEntity near pos should carry a stack of 2, and the one near the single slab a stack of 1. Checking the single slab matters as much as the double: a careless fix that always sets the count to two would otherwise pass. In the cake test, breaking pos after the placement checks should leave an item near it that is a red candle. I only look at the first entity, which assumes the candle is the first item found there. The cake itself presumably drops nothing, but that is worth confirming when the test runs.

Alongside this, other tests are being tightened in the same pass. The laser turret beam used to be discarded only in playerWillDestroy on EyeLaserTurretBlock. That override goes away, and the turret test now destroys the prism with a thrown mining charge. So the beam cleanup has to live somewhere that also fires on non-player removal. I need to make sure that path exists before dropping the override.

The tests should pin down exact counts for both slab types, and the exact candle item for a non-default colour. The bitten-cake placement rule must still hold unchanged.